The Robolectric UI tests each build and dispatch their own MotionEvents: ConstellationTest's tap helper builds them inline, and CitiesTest keeps a private copy of the same logic. Tests should share one way of sending a touch, so the duplicates stop drifting apart and new tests get it for free.

ConstellationTest.touchMiddle works out the centre of a tile from its left, top, width and height. It then loops over ACTION_DOWN and ACTION_UP, each time obtaining a MotionEvent stamped with SystemClock.uptimeMillis(), dispatching it to the grid and recycling it. Last, it idles the main looper. CitiesTest has a private touch(view, action, x, y) that does the same obtain, dispatch and recycle for a single event. That is the same code in two places.

I'll move that helper into AppTestBase as a protected static touch, since both test classes extend it. I'll delete the private copy in CitiesTest. touchMiddle then just calls touch twice, DOWN then UP, and drops its SystemClock import. One small difference: each event now reads its own uptime, where the loop shared a single one, but a tap on the tile should still register. The looper idle stays in touchMiddle, so any posted click work still runs before the assertions. Other test classes may have their own copies of this helper, and those still need a look.